The periodic exception history details window no longer fits the reworked exception model, and it has to be brought back in line. Log records now come as keyed maps rather than record objects. Log listeners are now told when the entries changed. Thresholds are numbers, and a threshold that is not set is NaN. Layout call areas and counter value labels have changed as well. The window should still show what it shows today: a timestamp and value per record, the counter's accounting/statistics kind, group and label, and the warning and problem thresholds. Anything missing or unset should read as "not present".

The history panel reads each log record through getTimeStamp(), getValue(), getName(), isWarning() and getThreshold(), and all of these return ready-made strings or objects. Its inner log listener implements changedLogEntries and newLogEntries with only a subsystem and a list. The threshold side of the panel pulls strings from Threshold.Criterion through the misspelled getWarningThreahold() and getProblemThreshold(). The model underneath has moved on. getLogRecord now hands back a HashMap keyed by CONST_LogRecKeys, the listener callbacks carry a TODCounter, and the criterion's thresholds are probably doubles now, given that the table models format them as double with NaN meaning "not set". This file has to follow or it will not build.

For the record data I read the values out of the map with CONST_LogRecKeys.TIMESTAMP, VALUE, DB2COUNTER, THRESHOLD and ERRORLEVEL. These map values are plain Objects, and a threshold may be a NaN Double. So I add one small private text(Object) helper. It keeps null as null, turns a NaN Double into "", and otherwise calls toString(). Everything already falls through to PeriodicExceptionHistoryNLS.N_P when it gets null or "", so routing the value, timestamp and threshold reads through text() keeps that fallback working without new branches. PeriodicLogTableModel does similar work with its own format(double), but it formats with Threshold.LOCAL_DECIMAL_FORMAT and fixes the output type, so I keep this panel's rendering local rather than sharing it. The counter name is cast to String before it goes to PeriodicExceptionCounterTable. Warning versus problem is decided with CONST_LogRecKeys.WARNING.equals(record.get(ERRORLEVEL)). Calling equals on the constant means a missing error level counts as problem, not a NullPointerException.

The listener changes are mechanical. I add the `when` argument to both callbacks. When changedLogEntries is called off the event dispatch thread, it reposts itself through SwingUtilities.invokeLater, and it must pass `when` along in that call. newLogEntries stays a no-op.

Other API moves hit this file too. The call-area check uses instanceof LayoutEngine.CallArea, and that class is now the top-level CallArea in the same engine package. The counter value labels are filled through setData instead of setText, and that covers the field value, metadata, warning and problem labels. getWarningThresholdLabel already builds a grid panel, and its doc comment talks about a component. So its declared return type becomes JPanel instead of DescriptionLabel, which matches what it really returns. The callers of that method and the other listener implementations, such as EventLogTableModel and PeriodicLogTableModel, are moving to the same signatures. Any further implementers of PeriodicExceptionLogListener still need a look.

There are a few edge cases. A NaN threshold from the criterion has to show N_P and not "NaN". A record with no VALUE has to show N_P in FIELDVAL. The raw field value saved for the threshold comparisons is now what text() returned, or N_P when that was null or empty, so the comparison code sees the same kind of string as before and does not see a Double. A record with no counter name passes null to the counter table lookups. Those lookups already fall back to N_P on null or empty results, but whether they accept a null key still needs a check.

Tests should cover several cases. A criterion with a NaN warning threshold and a real problem threshold should show N_P and the formatted number. A record whose error level is the warning constant should fill only the warning side when there is no criterion, and any other level should fill only the problem side. A map with a missing value should render N_P. A changedLogEntries call from a worker thread should reach the table on the event dispatch thread with the timestamp intact. And the history rows should show the record's timestamp and value in that order.